The splash screen's locale handling uses a toggle where a plain assignment is meant, and the rokuyo index variable has an awkward name. Both make the code harder to read. The wanted outcome: the same behaviour, written clearly, with names consistent with the Java conventions used elsewhere.

In the splash activity, `cnt` starts at 0 and is flipped with `cnt ^= 1` when the locale is not exactly `Locale.JAPAN`. Since it is always 0 at that point, the XOR always yields 1, so the result is correct. Still, it reads like a toggle and invites the question of whether it could ever run twice. Assigning `cnt = 1` says what is meant: column 0 for ja_JP, column 1 for everything else, including plain "ja". The variable `rik_kuyo` also splits the word oddly. I'll call it `rikuyo` and update its single use as the index into `dat_rikuyo`.

The sibling classes are getting the same kind of cleanup, such as lower-camel-case locals and a corrected comment, so this stays a pure rename and readability pass. I'm not changing the `nijunisekki > -1` guard or the locale comparison. There is no behaviour change to test. A quick check that ja_JP still shows Japanese rokuyo text, and that other locales show English, is enough.